When WebViewActivity is recreated, for example after a screen rotation, it forgets that it was opened for tochkiinteresa.com and loads the second page instead. The activity should keep showing the same page after recreation as it did on first launch, so users do not land somewhere unexpected.

Right now `result` starts as false and reads the "isTochkiinteresa.com" boolean from the intent extras only when `savedInstanceState` is null. On recreation `savedInstanceState` is non-null, so the flag stays false and the second page loads. The old comment even says this outright. The intent that started the activity stays attached across recreation, so `getIntent().getExtras()` still carries the flag. That means I can drop the `savedInstanceState` check and always read the extras. The other way would be to store the flag in `onSaveInstanceState` and restore it. That adds state for no gain when the intent already holds the value.

Edge cases: if the extras are null, or the key is missing, `result` stays false, which matches first-launch behaviour. I should still check whether code after this, or in other files, relied on the "first launch only" behaviour, for example to redirect once. A test should start the activity with the flag true, recreate it, and assert that the tochkiinteresa page is loaded both times. A second test should check that it still defaults to false when the flag is absent.